When an app asks the phone's gallery to let the user pick a picture (an ACTION_PICK for an image type), nothing answers. The request is printed as opening another app, and any result the app started it for comes back cancelled. The gallery should answer the way it already answers a crop: by handing back a picture from the album, so that apps' "choose a photo" flows can be exercised.

Today, when ActivityStack meets an intent that no activity of the app resolves, it asks Album only for a crop, through ACTION_CROP and Album.crop. Anything else gets a null answer and a RESULT_CANCELED back to a caller waiting on a result. I want a pick helper in Album next to crop, because Album already owns the media store and the class doc says what the gallery does. A user in the gallery would most likely tap the first picture shown, which is the newest. So I query EXTERNAL_CONTENT_URI for _id in descending order and return an Intent whose data is that row's content URI via ContentUris.withAppendedId. With no picture in the album I return null, which the existing code already treats as cancelled. The cursor is closed with try-with-resources.

ActivityStack has to recognise the pick. Its condition is ACTION_PICK with a type starting with "image/". String.valueOf covers a null type, so a typeless pick stays unanswered. The printed line should name the picked URI. Both class docs need the new behaviour. A test should check that the newest image's URI comes back with RESULT_OK, and that an empty album gives a cancel.